The registration screen calls its helpers through names that are hard to follow. Colours, the location-permission check and the attachment URI for the support email go through `o3.a_2` and `FileProvider.d`, and it is unclear what these do. Support mails therefore cannot be checked by reading the code alone, and the same odd calls turn up in other screens. I want this screen to use the standard AndroidX content helpers for colours and permission checks. The email attachment should be shared through the app's file provider under its package-based authority. Behaviour must not change.

Right now `RegisterUserActivity` gets colours for the name field and the terms and privacy links from `o3.a_2.getColor`. `hasLocationPermission` calls `o3.a_2.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. The email attachment URI comes from `FileProvider.d(this, imageFile)`, and that call takes no authority at all. The names say nothing about what they do, and the same pattern runs through `AboutActivity`, `ReviewHolder`, `TextHolder`, `SmsVerificationActivity` and other screens. The same cleanup has to happen in all of them, so I am doing this activity as part of that sweep.

The `o3.a_2` calls have the same shape as `ContextCompat.getColor` and `checkSelfPermission`, so I switch to `ContextCompat` and add the import. I leave the surrounding logic alone. The dark-theme check still decides whether the name text becomes white. The two separate `ForegroundColorSpan` instances stay, because reusing one span would move it rather than add a second range. The permission comparison is unchanged.

For the attachment I use `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`. That matches what the sibling screens get, and it makes the authority visible instead of hidden. There is one edge case. The provider in the manifest must declare that exact authority, and its paths XML must cover the directory `imageFile` lives in, or `getUriForFile` will throw. I still need to check both. The null-file branch stays as it is, so the mail still goes out without an attachment when there is no file.

A test should pin down a few things. When a file is given, the email intent carries `EXTRA_STREAM` with a content URI whose authority is the package name plus ".fileprovider". When the file is null, `EXTRA_STREAM` is absent. `hasLocationPermission` returns true only when fine location is granted. The name field turns white only when dark theme is on. Both link ranges end up with their own colour span.